The customer-display mapper no longer compiles against the consolidated domain and DTO types. The bill line it converts is now the storno bill line. Money DTOs come from the shared common package. Addresses carry street, city and postal code instead of name, surname and phone. Mapping failures go through a different error helper. The other mappers have already been moved over, so this one blocks the build.

It needs to convert between the storno bill line and the customer order snapshot again, in both directions, with the same behaviour as before. Null nested objects must map to null, and a date parse failure must still abort the mapping.

Today `CustomerDisplayMapper.transform` casts its input to `BillLine2` and builds a `CustomerOrderSnapshot` from it. `transformModel` goes the other way and builds a `BillLine2`. Every nested value except `total`, which is passed through as is, is handled the same way: a null DTO maps to null, otherwise a new object is built from its parts. The money fields use the local `MoneyDto`. The waiter and storno waiter become `Address` objects built from `getName`, `getSurname` and `getPhone`. Payment becomes a `NamedAmount`, and the start and finish contact fields become `ContactInfoDto`. When parsing the created date fails, the exception goes through `RolloutSubscriber.rethrow`, so the whole line fails instead of yielding a null date.

The problem is that the types this mapper depends on have been consolidated. `StornoBillLine` now holds `MoneyDTO` from `com.eldevex.dto.common` and `AddressDto` from `app.address`, and it uses `app.billing.Tax`. `SaleMapper` and `DocumentConverter` already use `MoneyDTO`, `app.model.Money`, `app.address.Address`/`AddressDto` with street, city and postal code, and `MappingErrors.wrap`. This mapper still refers to the old packages and the old accessor names, so it has to follow the same move.

I could keep the old types and put adapters between them and the new ones. I won't. The DTO class itself now declares its fields as `MoneyDTO` and `AddressDto`, so adapters would only add conversion code with no owner. The sibling mappers also set a clear pattern, and this one should match it.

The risky part is the positional constructors. The comment in `transform` already warns that several arguments share a type, and that swapping two of them still compiles. Both Address arguments and both AddressDto arguments take three Strings, so I have to map street, city and postal code in the same order as the constructor declares them. `waiter` and `stornoWaiter` are also adjacent AddressDto parameters on `StornoBillLine`, so those two must not trade places. The channel's product name is now read from `model.channel.name`; I need to confirm that field on `ProductModel` means the same thing.

The payment slot is the one I trust least. `Tax` takes the payment's name, surname, a field called `embalmtablePos` and balance. That field's name is unclear, and it still needs a look to be sure it matches the third `Tax` parameter and isn't a misplaced phone value. The null checks stay on every nested object, and the date parse still throws rather than returning null. `ItemMapper` and the recursive modifier mapping are untouched here, but they probably need checking against the new line type. Any remaining callers of `BillLine2` need the same update.

For tests, I want a round trip that sets different values for street, city and postal code on both waiter and storno waiter. It should assert that each value lands in the right slot, which is the only thing that catches a silent swap. The tests should also check that:
- each money field keeps its amount and currency;
- a null waiter, tax, payment or channel gives null rather than an empty object;
- a malformed `createdAt` makes `transform` throw instead of producing a snapshot with a null date.